When a watchdog timeout fires, each caller has to build its own exception, so the message and type can differ from place to place and the underlying I/O failure can get lost. Timed-out operations should always surface as an InterruptedIOException with message "timeout", carrying the original cause when there is one.

WatchdogTimeout extends Timeout and guards its state with a ReentrantLock and a Condition, but it gives callers no shared way to report that an operation has timed out. Whoever notices the expiry has to construct the exception themselves. That probably leads to inconsistent messages or types, and to the real IOException being dropped when a timeout interrupts an operation that was already failing. I want one public method on WatchdogTimeout that returns an IOException. It is always an InterruptedIOException with the text "timeout", and it attaches the given cause through initCause only when the cause is non-null.

The return type is IOException, not InterruptedIOException. That leaves room for a subclass to override the method and return a richer exception. The null check matters because a timeout can happen without any prior failure, and calling initCause(null) would set the cause explicitly to null for no benefit. The call sites in other files that currently build timeout exceptions need a look so they can route through this method. A test should check the message, the exact type, that the cause is preserved when one is given, and that getCause() returns null when none is given.